On the matched results screen, the carousel of cards above the pro list never renders, because the list has no way to display it. The "unrequested pros" set should also contain only pros the customer can still request a quote from, not merely pros who aren't connected or potential matches.

The presenter's carousel subscription pushes items into the adapter, calls showCarousel, and passes the adapter to view.onAdapterUpdated, but only when isPrequalFeatureActive is false. On error it logs through Timber and the carousel stays hidden. The adapter itself doesn't render anything, so I'm teaching MatchedResultsAdapter a CAROUSEL view type. It keys off the CarouselHeader entry, holds the items (defaulting to an empty list), and builds a CarouselViewHolder with the CarouselListener it already receives. In the presenter I'm switching from getAdapter() to the adapter property, probably so it uses the same instance the rest of the presenter works with. I still need to check how the two differ.

Separately, unrequestedPros currently filters opportunityPros with !isConnectedOrPotentialMatchs. That isn't the real question. It should ask each pro whether a quote can be requested, so I'm delegating that to canRequestQuote(). Tests should pin down three things: the adapter receives the items and is the same one passed to onAdapterUpdated, nothing happens while prequal is active, and unrequestedPros drops pros that can't accept a request.